Several calls from the H5 device pages into the native bridge are fragile. Looking up a device's room returns nothing to JavaScript when the device has no room, and nothing on an exception either, so the page waits for a callback that never comes. Profile lookup for an unknown or empty pid crashes on JSON parsing. The load-info call crashes when module info is missing, and building a device from JSON throws on short did or pid strings. The loading dialog can also leak when the activity is destroyed. Every call should always answer, with success or a clear error, and never crash.

Right now several handlers in the bridge only invoke the callback on the happy path. In the device-room lookup, `queryDeviceRoom(did)` can return null. When it does, the code falls through without calling `callbackContext` at all. The catch block only prints the stack trace, so the JS promise on the H5 side is never settled. I want the room query to always succeed with a JSON object: empty when there is no room, filled with `id` and `name` when there is one. It should call `error` with the exception text when something throws. An empty object is a clearer "no room" signal than an error, because not having a room is a normal state.

The profile handler checks `pid != null`, but `optString` never returns null. It returns an empty string, so the guard is meaningless. `queryProfileStrByPid` can also return null or empty for an unknown pid, and then `new JSONObject(profile)` throws, which escapes `execute`. I'll compute the profile only when the pid is non-empty (`TextUtils.isEmpty`), proceed only when the profile string is non-empty, and otherwise call `error("profile not found")`. If the profile string exists but is malformed JSON, the exception still propagates as before. I'm leaving that alone because it means the stored data is corrupt, not that the pid is unknown.

`getDeviceLoadInfo` dereferences `deviceH5Activity.mModuleInfo` directly. If the activity was opened without module info, that is a NullPointerException. I'll report `error("module info not found")` and return true, so Cordova treats the action as handled. The cast to `DeviceH5Activity` itself is unchanged. I'm assuming this action is only reachable from that activity, which is probably true but still worth a look.

When building the device from JSON, `getDid().substring(20, 32)` and `getPid().substring(24, 28)` throw on short strings. I'll guard each with a length check: at least 32 for did and at least 28 for pid. When a check fails I'll leave mac or type unset rather than inventing a value. If `did` or `pid` could themselves be null, `length()` would still throw. `optString` returns an empty string for missing keys, so depending on how the setters are fed that is probably fine, but I'll keep it in mind.

For the progress dialog, the AsyncTask creates it in `onPreExecute` as a local field of the task. If the activity dies mid-task, the window leaks. I'll keep a reference on the plugin as `mProgressDialog` when it is created, and override `onDestroy` to dismiss it if it is showing. Dismissing from the plugin rather than cancelling the task is the smaller change. It covers the window-leak case without touching how `onPostExecute` behaves. `onPostExecute` may still try to dismiss an already-dismissed dialog, and that should be harmless.

Tests should pin down these cases:
- The room query returns "{}" when no room exists, and an error when the DAO throws.
- The profile query errors on an empty pid and on an unknown pid, and succeeds with the wrapped `profile` on a known pid.
- Load info errors when `mModuleInfo` is null.
- Parsing a device with a short did or pid yields a device without mac or type instead of an exception.
- Destroying the plugin while the dialog is showing dismisses it.